The data-point mapping in AddDataPointPeer refers to several custom data types by single-letter names. It is hard to tell which type each integer code produces. The mapping should point at clearly named custom types, with every code still giving the same result.

In AddDataPointPeer, a switch turns an integer code into a data type. Most cases take a value from DataType. Codes 9, 18, 19, 24 and 26 instead take DataTypes.a, b, c, d and g, and any other code falls to the default, which throws IllegalArgumentException. Those one-letter fields say nothing about what they hold, and the gap from d to g is unexplained. I want these five cases to use descriptive names, from the first to the fifth custom type, so the switch reads in order.

I am not changing any behaviour. Each code must still resolve to the same object it does now. I still need to check that DataTypes exposes the descriptive constants and that each one is the same instance as the letter it replaces, especially the one taking the place of g. I will leave the DataType cases alone. A test should cover each of the five codes, asserting the resulting type is unchanged, and check that an unlisted code still throws IllegalArgumentException.